In AlcoholResultsActivity, the code that builds the suggestion text checks whether the dependency, consumption and MAST strings are empty by comparing them to "" with == and !=. In Java that tests whether they are the same object, not whether they hold the same text. The emptiness checks should depend on the actual contents, so the right joined message always appears.

Right now the branch that picks the suggestion text compares dependencyText, consumptionText and mastText against "" using == and !=. That is a reference comparison. For an empty string, it only gives the intended answer when the string happens to be the same interned literal. A string built by concatenation or loaded from resources could be empty and still count as non-empty. Then the wrong branch runs and an " and" joiner appears next to nothing. The comment above claims only mastText decides the outcome, but that holds only if the checks test content. Replacing each test with isEmpty() fixes this and keeps every branch and its output exactly as it is. equals("") would also work, but isEmpty() reads better, and all three strings are already assumed non-null.

ShareActivity has the same pattern with url!="" and should be fixed the same way. It is probably worth searching the project for other == "" uses. A test should feed an empty mastText that is not the literal, for example new String(""), and check that the dependency-and-consumption branch is chosen.